Items in this text list that contain more than two paragraphs lose everything past the second one. Only the title paragraph and the paragraph after it appear. The body should show all remaining paragraphs, so that longer entries are not silently truncated.

In onBindViewHolder the item string is rendered with Html.fromHtml, converted to plain text, and split on "\n\n" into arr. When arr.size() is greater than 1, part 0 goes to titleText. The existing comment says only parts 0 and 1 are used, so any third or later paragraph never reaches the view. The cause is the unbounded split, which produces one element per paragraph.

I don't want to join arr[1..] back together with "\n\n". Passing a limit of 2 to split is simpler: it stops at the first break, so part 0 stays the title and part 1 keeps every later paragraph, including its inner breaks. The size check and the two-paragraph case behave exactly as before, and a single paragraph still gives size 1. One thing to check is whether the body is fed through Html.fromHtml again. That call would probably collapse the preserved "\n\n" into spaces, so I need to look at how part 1 is displayed. A test should bind an item with three paragraphs and confirm the body includes the third one.